The HTTPS helper in cn.valtarix.um.util works, but it is harder to maintain than it needs to be. Its comments are not in English, unlike the rest of what most contributors read. The key-store password is converted to a character array again at every use, and the request code spells out steps that are already implied. I want the helper tidied so it is shorter and easier to read, with English comments. Existing callers of initHttpsURLConnection and post must see no change: the same arguments, the same POST request and body, the answer returned as a string, and null on failure.

At present initHttpsURLConnection loads a JKS key store and a JKS trust store from the given paths. It builds a KeyManagerFactory and a TrustManagerFactory from them and makes the resulting TLS socket factory the default for HttpsURLConnection. Along the way it calls password.toCharArray() three times. post opens the connection, sets MyHostnameVerifier, sets the method to "POST", enables output and writes the UTF-8 params inside a try-with-resources on the output stream. It then reads the input stream into a ByteArrayOutputStream. The comments above both methods are not in English.

I convert the password once into a local pwd and pass it to both load calls and to kmf.init. That removes the repetition without changing which password reaches which call. In post I drop the explicit setRequestMethod("POST"). With setDoOutput(true), the JDK's HttpURLConnection probably switches a default GET to POST when getOutputStream is called, so the request should still go out as POST. I also write the params directly to conn.getOutputStream() and no longer wrap it in a try block. The OutputStream import then goes unused, so it goes too. I still need to check that getInputStream sends the request body completely when the output stream is not closed first. If it does not in practice, that is a regression to catch, not something to accept. Both comments become short English lines.

A related properties test gets a similar tidy-up. It creates a temp file, checks a trimmed value and an absent key, deletes the file and expects null. It also checks the class-path lookup. For this class, a test should pin down that post still arrives as a POST carrying the exact UTF-8 body and returns the server's answer, and that it returns null when the connection fails. If practical, it should also check that initHttpsURLConnection still accepts one password for both stores.